When the gateway refuses logon with 400 or 401 even though a token refresh was just accepted, the app keeps blanking the access token and refreshing again instead of giving up. It should instead send the user back to the connect screen with an authentication error.

In the 400/401 handling, if Config.getRefreshToken() is non-empty, the code always blanks the access token, saves Config and calls issueRefreshAccessToken(). The else path, used when there is no refresh token, is the one that checks VxApplication.accessTokenValid. Per the comment, a true value there means the previous refresh was accepted, so access is cleared and the user goes back to connect. Because that check only applies without a refresh token, a user who has one and whose fresh token is still refused probably cycles through refresh and logon again and again.

The fix is to take the refresh path only when a refresh token exists and accessTokenValid is false. Otherwise the request falls through to the existing else path, so no new clearing logic is needed. I also adjust the comment to match. A test should start with a good refresh token and accessTokenValid false, and have GatewayLogon always return 401. It should then check that exactly two GatewayLogon requests are made, that the connect activity starts, and that the AuthenticationError banner shows. It should also check that the refresh token ends up empty. That last point depends on the else path clearing it, which I still need to confirm.